Two tests for the new-attachment form are flaky. Each one edits the grade fields and then waits for the displayed Math average. The average is computed in the background, though, and a run started by an earlier edit can finish late and overwrite the value the test is waiting for. The tests should pass reliably and still check the final averages they already expect.

In the first test, the exam title is set, then the grade is set to "2" and the weight to "2", one after another. The test waits only once, for "Average grade in Math: 1.7". The second test sets the grade to "5" and waits for "4.0". Every edit kicks off a background average calculation. A run that is already in progress when the next edit starts still shows its result. So a stale average such as 1.0 or 1.5 can appear after the final value has been shown, and the wait can miss it or the later assertion can see the wrong text.

I won't touch the production code, because showing each finished run's result is accepted behaviour. Instead, each test step will wait for its own result before the next edit. In the first test I'll move the `TextView` lookup for `tvSchoolGradeAverage` up front. Then I'll wait for 1.0 after the title edit and 1.5 after the grade edit, before changing the weight. In the second test I'll wait for 2.0, the average shown once the form loads, before setting "5". The final expectations of 1.7 and 4.0 stay the same, and so do the visibility check and the save.